The view binding classes, including CellStoreInfoBinding, find their child views through a helper from an unrelated app package (app.zenledor's FiamUtils). That ties the UI modules to code they shouldn't depend on. Binding lookups should rely only on the standard AndroidX view binding library, and they should behave as they do today: a missing view still ends in the same missing-ID error path.

Right now CellStoreInfoBinding's bind method looks up three children under rootView by ID: the address text view, the delivery-days text view and the radio button. It calls FiamUtils.findViewByIdRecursive for each one. If any result is null, it breaks out of the missingId block and lets the error be reported with the ID it last searched. The binding itself already depends on androidx.viewbinding. The cleaner fix is to use ViewBindings.findChildViewById, which is generic, so the typed assignments still compile without casts. It is better than keeping a custom recursive helper or copying that helper into each module. It also removes the import from app.zenledor.

The same switch has to happen in every binding that imports FiamUtils. That includes ViewPaymentPromoDiscountBinding, DiscountStampListBinding, ProductResumeViewBinding and others, some of which keep their explicit casts, and all of it has to stay consistent. I still need to check whether any of these layouts depend on deep recursive search through nested containers. findChildViewById should probably behave well enough there, but I haven't confirmed it. A test should inflate each layout and bind it successfully. It should also confirm that removing one of the views still hits the missing-ID error naming that view.